The G.728 utility routines hard-code the vector length as the literal 5 in several places: the input-size check, the partial-sum arrays of the 50-tap recursive filter, and every per-sample loop in the long and short IIR and FIR routines. The shared constants interface already defines the vector dimension, and the encoder and filter classes express the same sizes through named constants. Having bare numbers here hides what they mean and lets them drift apart from the rest of the codec. The wanted outcome is that these sizes come from the shared vector dimension, with behaviour unchanged.

The class implements g728_constants, and as used elsewhere that interface gives a vector dimension IDIM, along with LPCW, LPC, NFRSZ, KPMAX and others. Inside g728_utils the vector length is still written as 5. It appears in the guard that throws G728Exception(1) when fewer than five shorts remain after td_offset. It sizes IIR_s30 and IIR_s20. It bounds the five staged loops of the 50-tap filter and the counter loops of the shorter filters. The sibling files are moving to the same constants, with IDIM in the encoder and pw filter, LPCW in the pw and ps filters, and LPC in g728_filter_s. This file should follow.

The reason for the change is clarity and consistency, not a fault. Every 5 here means "samples per vector". Once it is spelled IDIM, a reader can see why the loops stop where they do and why the staged split holds. The comment noting that taps 10..49 always reach outputs older than the block depends on the block being five samples.

Only occurrences that mean the vector dimension get replaced. The tap-count structure of the long filter stays as literal indexes. That covers the unrolled a49..a00 and y49..y00 locals, the IIR_hf[49], IIR_hf[39] and similar reads, and the split into stages of ten taps. They are tied to the filter order, not the block size, and rewriting them as expressions over LPC would make the unrolled code harder to read. The "0 to 5" comment on the FIR loop stays accurate, because IDIM is five. Only the bound changes, not the text.

The edge cases are in the argument check. The range test still accepts td_offset equal to td_data.length and then fails the size test with code 1. The comment describing "at least five shorts" is still true with IDIM as five. The order of the two checks and their exception codes stay the same. Array sizes and loop bounds must match: IIR_s30 and IIR_s20 are indexed by i1 up to IDIM - 1, so they have to be declared with IDIM too, and they are. The FIR and short IIR read tb[tb_offset + counter] and IIR_buf[IIRB_offset + counter]. Their callers pass buffers such as present_speech, sized NFRSZ, and temp, sized IDIM, in PWFilter, so the bounds still line up.

Other parts of the codebase should probably get the same treatment, such as the dec buffer still sized 5 * 12 in g728_filter_ps and offset_dec = 35. They can be looked at separately. I also need to check that IDIM is a compile-time int equal to 5 in g728_constants, so array sizes and loop bounds keep their current values.

Because the change should not alter behaviour, tests should pin that down. Encoding a fixed input through the encoder should give the same indices as before. Calling the 50-tap IIR with a known IIR_f and IIR_hf should give the same five outputs. The guard should still raise code 2 for a negative offset or one beyond the length. It should raise code 1 when fewer than IDIM elements remain, including an offset equal to the length and an array of length 7 with offset 3.